The admin dashboard shows summary counts but has no way to get into any section. The admin ends up on it after login with nowhere to go. It needs buttons for Match Operations, Categories, Banners, Results & Coins, Support chat, Broadcast, Master analytics and Withdrawals.

Two related gaps need fixing as well. Editing a match resets its time to the first available slot instead of keeping the saved one. The results list has no direct way to open a match's results table at that match's own per-kill coin rate.

The dashboard method clears the content, adds the title and the help text, then calls loadDashboardSummary. The section screens such as showMatchOperations, showCategories, showBanners, showResultsMatches, showSupport, showAnalytics, showWithdrawals and the broadcast dialog are never reached from here. I'll add a pair of addAction calls per row, placed before the summary loads so the buttons show at once. Each one just calls the existing method. The test should click each button, confirm the "Back to role home" header plus the section title, then go back and confirm the dashboard returns without that header. Broadcast opens a dialog instead, so the test checks the dialog text.

In the match form, refreshMatchTimeSlots fills the time spinner and may roll the day forward, so an edited match lands on whatever slot comes first. Right after that first fill I'll scan the spinner items and select the one equal to the stored "time", if it's offered. It must stay out of later refreshes so that changing the date doesn't snap back to the old time. For the results list, each legacy match row gets a small "Results table" action. It calls showJoinedUsers with number(child, "coinsPerKill", 1), so a match without a rate pays 1, the same as the match form. Completing a match now writes status only to whichever of the tournament and match nodes exist. A test should publish on a match rated 5 and check that 3 kills yield 15.